The two launcher handlers in the event listener each charge one diamond by wrapping a single ItemStack in an explicitly built array before passing it to removeItem. This is noisy, and the two calls are formatted inconsistently. I'd like both diamond-removal calls to read plainly and match each other, without changing how many diamonds are taken or when.

Right now both the vertical launch and the horizontal dash call player.getInventory().removeItem with a hand-built array, new ItemStack[] { new ItemStack(Material.DIAMOND, 1) }. The two copies are even spaced differently inside the braces. removeItem takes a varargs ItemStack parameter, so the compiler already builds that array when I pass the single stack directly. The explicit array adds nothing. It just makes the line harder to scan next to the playEffect and playSound calls around it.

I'll pass new ItemStack(Material.DIAMOND, 1) straight to removeItem in both places. I could pull the diamond stack into a shared constant or helper, but that is more restructuring than a cleanup this small needs. It would also mean thinking about whether a reused ItemStack gets mutated, which a fresh one per call avoids. Behaviour stays the same: one diamond leaves the inventory per launch, and the velocity, effects, sound and message lines around it are untouched. It is still worth confirming that the signature in the Bukkit version in use is varargs. A quick in-game check that each launch type still takes exactly one diamond would pin it down.